When several badges run from one command file, the whole run ends as soon as any single badge reaches the end of its command list, which kills badges still mid-script. The run should end only after every badge has finished, and each badge should work through the full command list on its own.

At present a badge that runs out of commands logs its stop and calls Ab.endAutoBadge(0) directly, so the first badge to finish exits the process for all of them. All badges are also built with the same cfb object. Each badge pulls commands with getNext(), so one shared cursor probably means the badges split a single pass through the list instead of each running it fully. I plan to give each badge its own copy via cfb.copy(). I will also add a synchronized static counter in Ab that Badge calls through badgeStopped(). It exits with 0 only when the count equals badges.length.

The counter has to be synchronized because badges are separate threads. The equality test must use exactly badges.length. Even so, a run with an unfilled array slot would never end, and one that overcounts would end early. Badge must call badgeStopped() in place of endAutoBadge, and the copy() method on the command file still needs a look to confirm it resets the cursor independently. A test should run two badges whose scripts differ in length and check that the process stays alive until the longer one finishes.